Tapping a marker on the map can open the wrong place. This happens when places reach the map screen before the map itself exists and more places arrive afterwards. The later marker then opens one of the earlier places. Each marker should always open the place it was drawn for, however the loads are timed against map creation.

Right now `MapFragment.loadMarkers` adds every incoming place to `mPlaces` before it checks `getMap()`. When the map is still null, the places go into the list but no marker is drawn for them. A later call, once the map exists, appends its places and draws their markers. The click handling probably resolves a marker to a place by its position among the stored places, or by a name tied to that position. With the early unmarked entries in the list, the pairing drifts, and a marker opens an earlier place instead of its own.

The smallest fix is to record places only inside the `map != null` branch. That keeps `mPlaces` in step with the markers actually drawn. I could instead hold early places back and draw them once the map appears. That is a larger behaviour change, so places given before the map exists simply get no markers. Accumulation across calls stays as it is, and nothing clears either list.

The test should reproduce the timing. It fetches nearby places and loads the first before the fragment is pushed. It then pushes the fragment, idles, and loads the second. Finally it finds the view carrying the second place's name, clicks it, and asserts that the opened title is that same name.